Several view models and view holders expose their list adapters under misleading names. In the delivery history detail screen, the bill adapter is called orderDetailsRequest and the tax-charge adapter is called rateOrderRequest. This makes the code hard to read and maintain. The fields should carry names that say what each adapter is.

In DeliveryHistoryDetailViewModel, the BillAdapter is a public field named orderDetailsRequest and the TaxChargeAdapter is named rateOrderRequest. Both names suggest network requests. The fragment's observer sets the item list on the first adapter and calls notifyDataSetChanged. It passes the tax charges to the second through submitList. Anyone reading it would think requests are being mutated. The fix is a plain rename to billAdapter and taxChargeAdapter, with no change in behaviour. The full refresh for items and the diffed submitList for taxes stay as they are. I'm keeping the names next to their types rather than wrapping them in accessors, because these are public fields that other code reads directly.

The same kind of misnaming appears elsewhere. The fields called repository, historyFetcher and tenderAdapter are really the address and history adapters. The option holder's adapter is called itemHandler. I'm renaming all of these in the same pass so the conventions match. Every reference has to be updated, including any data-binding layouts that may use the old names, and those still need a look. Compilation is the main check. A quick screen test should confirm that items and tax rows still render.